In the search view, tapping the voice button does nothing. Also, asking the view to show the soft keyboard never opens it, because the request is always treated as "hide". The voice button should respond to taps, and the keyboard should show or hide as requested.

In the view setup, mCloseButton and mSearchSrcTextView are wired to the shared onClickListener, but mVoiceButton never gets a listener, so taps on it are dropped. The fix is to register the same onClickListener on it, next to the close button. I still need to check that onClickListener has a branch for the voice button and that mVoiceButton is looked up before this point, so the call is not made on null. Adding a separate listener would split the click handling that the shared one already holds, so I reuse it.

The second bug is in setImeVisibility. It takes a visible flag but passes a hard-coded false to SearchAutoComplete.setImeVisible, so callers can only ever hide the keyboard. It should pass visible through. The null check on mSearchSrcTextView stays as it is. Tests should check that a click on the voice button reaches the handler, and that setImeVisibility(true) asks for the keyboard to show while false still hides it.